The sign-in test for the "forgot password" link opens the screen but only checks that a user-id field exists. That passes for any layout with that field, so it does not prove the right screen appears. The test should confirm the forgot-password screen shows its own title.

Today the test clicks the link on the login screen and checks that the next started activity is ForgotPasswordActivity. It then builds that activity from the intent and asserts only that findViewById(R.id.etUserId) is not null. That last check is weak. The id probably appears in more than one layout, including the login screen, so a non-null lookup says little about what the user sees. It also says nothing about whether the screen set itself up properly. Its title is something only this screen carries.

I'll replace the check with an assertion that the toolbar (R.id.toolbar) has the title screen.getString(R.string.forgot_password_title). I'll cast to androidx.appcompat.widget.Toolbar inline instead of importing it. If the toolbar is missing or has no title, the test fails with a null pointer, which is acceptable. The assertNotNull import is then unused, so I'll drop it. The intent-class assertion stays as it is.